Cancelling a purchase order in the orders list changes the shared catalog counts the wrong way. The app adds the order's item quantities back to the catalog, but a purchase brought that stock into the store, so cancelling it should take that stock off. Also, if an order holds a product the loaded catalog doesn't know yet, cancelling it crashes. After a successful cancel, the catalog counts should drop by the purchased quantities, and unknown products should not break the cancel.

In the cancel handler, once the server replies with code 0, the adapter marks the order status 0. It then walks the order's added items and looks up each product id in sellViewModel.getCatalog(), casting the result to CatalogItemPojo. It sets the count to the current count plus the item quantity. That logic fits cancelling a sale, not a purchase. A purchase order added stock, so undoing it should subtract. The class comment and inline comments describe the same "go back into the catalog" idea, so they are wrong too.

The fix is to subtract the quantity instead of adding it. I also need to handle a missing catalog entry. If another staff member adds a product and books a purchase of it after this catalog was loaded, get() returns null and the current code throws. That stops the status text update and leaves the cancel button showing. I'll simply skip that item. The catalog probably gets the product on its next refresh from the server, so there is nothing to correct locally. I keep the cast, because a catalog holding other value types is a separate concern. I'll update the class and loop comments to say stock comes off the catalog and unknown products are skipped.

Tests should pin two things down. First, after refreshing the catalog so a product shows a known count, cancelling a purchase of it lowers that count by the purchased quantity. Second, cancelling an order whose product is newer than the loaded catalog still reaches the cancelled status without crashing.